The label click handler for the IM "search all" screen does not build. It calls list helpers through short, unclear names (h, q, r, t, m0, p0) that the project's BRV and refresh-layout versions do not expose. It also declares itself as an extension function type, which Kotlin does not accept as a class supertype. The handler should build against the libraries' public API with no change in behaviour. Tapping a label should still select its category, scroll the label strip, switch the search type, and then either show the empty state or refresh the results.

Right now LabelClickHandler extends `BindingAdapter.BindingViewHolder.(Int) -> Unit`, yet it overrides `invoke(viewHolder, first)` as a plain two-argument function. Kotlin does not allow an extension function type as a supertype, so the class declaration fails by itself. The body has the same kind of problem. It reads the model with `viewHolder.r<ForwardSearchLabelResp>()` and the position with `viewHolder.t()`. It sets list data with `rv.q(list)`, gets the adapter with `rv.h()` and its items with `.m0()`, and starts a refresh with `prl.p0()`. I can't tell what these names are meant to be, and the BRV utils package and the refresh layout don't offer them under these names. I have to treat them as calls that don't resolve.

Each call maps onto a named counterpart in the library. `r<T>()` is `getModel<T>()` and `t()` is `modelPosition`. `q(list)` becomes the `models` setter on the RecyclerView, and `h()` is the `bindingAdapter` extension. `m0()` on that adapter is its `models` property, and `p0()` on the PageRefreshLayout is `autoRefresh()`. The imports then switch from `utils.h`/`utils.q` to `utils.bindingAdapter`/`utils.models`. For the supertype I'm using `(BindingAdapter.BindingViewHolder, Int) -> Unit`, which the existing `invoke` override already matches.

I could keep the receiver-style type and rewrite the body as an extension lambda. But this is a class with constructor state (activity, adapter), and a plain function type is the smallest change that lets it compile. The sibling handler for VideoSearchAddMemberActivity already uses `Function2<BindingViewHolder, Int, Unit>`, so the two stay consistent. Where the handler is registered, BRV's click APIs take a receiver lambda. A `(BindingViewHolder, Int) -> Unit` value should be assignable there, but I still need to check that registration site.

The order and conditions must stay exactly as they are. The label list is reselected by `labelCategory` and pushed back into `imSearchNewLabelRv`. `searchType` falls back to `SearchIMType.ALL.name` when the category is null. In the ALL branch, `imSearchNewAllEmpty` visibility is computed from the all-list's current models before the keyword check. With an empty keyword the all-list is set to an empty list, the adapter is notified, and the empty view is configured. Otherwise `imSearchNewAllPrl` refreshes. In the other branch, the result lists are cleared and `imSearchNewDataRv` is notified when the keyword is empty. Otherwise the list scrolls to 0 and `imSearchNewPrl` refreshes. `bindingAdapter.models` is nullable, so `isNullOrEmpty()` still fits.

Other files use the same helpers and need the same treatment. That includes LabelTabBinder, the other LabelClickHandler, LabelOnBind, SearchLabelClick and NewSearchForwardActivityLabelClick. Holder view-binding access becomes `viewBinding`, the static bind lookup uses "bind", and the receiver-typed supertypes become plain function types. Some of those files, SearchLabelClick for example, still call `p0()` on a refresh layout and probably need a look too.

The first check is that the module compiles. Beyond that, a test should tap a label and confirm four things: only labels of that category end up selected, the strip scrolls to the holder's `modelPosition`, `searchType` matches the category, and the right panel is shown. For ALL with an empty keyword, the all-list ends up empty and its empty view is shown. With a keyword, a refresh is triggered on the matching PageRefreshLayout.